The area fence screen misbehaves in several ways. Saving a newly drawn personal fence when no device is attached goes through the "existing fence" save path. The loading indicator stays up when fetching the current location fails. Toggling the fence switches off and back on leaves stale polygon points behind. Leaving the screen does not release the map view or the view bindings. Each case should work cleanly.

When no polygon exists yet, the save handler always calls saveExistingFence, whatever the state of `device`. The comment says this branch is for a new personal fence. With no device there is nothing to attach to, so I route that case to saveNewFence. saveExistingFence stays for the case where a device is present. The update path for an existing polygon stays as it is.

The location-failure consumer shows a message only when the fragment is added and never hides the loading indicator. I hide it first and unconditionally, because the spinner was shown either way. In the switch handler, the fenceManager branch clears the map and calls initData, but polygonPaths and allPoints keep their old entries. The reloaded data would then stack on top of stale points, so I clear both lists before reloading. onDestroyView only calls super and unregisters EventBus. I destroy mv_bmapView before super and unbind unbinder afterward.

I still need to check that onDestroy doesn't also destroy the map view, because a second destroy could throw. Tests should cover four things: a save with a null device reaches saveNewFence, a location error clears the loading state, toggling the switches leaves the point lists holding only the freshly loaded points, and repeated enter and exit does not leak the map view.